The D14 comments suite covers comments on books and paragraph comments in the reader. It does not cover comments on a novel's roles, so a regression there would go unnoticed. A reader should be able to open a role's page from the book's roles, open that role's comment list, post a comment, and see it listed with a real date. They should be able to like it and see the like stored, and on reopening the role's page see its comment count go up. This flow needs an end-to-end test against the stub backend.

The suite seeds the stub backend with a fixed JSON of users, novels and novel_comments. Its tests run against book comments and the reader's paragraph comments. The class javadoc describes that scope. Nothing in the seed defines a role, so no test can open a role page. I need a role in the seed: role_id 4 on novel 1, titled "刀客", with no likes. That title is the same as the novel's name, which matters for what the test waits on. It waits until any view with that text appears, and on the role page the role's title is what should show.

I open the role page directly rather than going through the book detail's role strip. The strip belongs to D07 and is covered there, and entering directly keeps this test focused on comments. I build an Intent to RoleDetailActivity with the extra "mRoleId" set to 4. That extra name is what the activity probably reads, and I need to confirm it in the activity before relying on it. Screens.launch takes the Intent. Then I click tv_comment_count and expect RoleCommentListActivity to open. I use Screens.opened so the test fails clearly if the count is not wired to the list.

Posting goes through the same bottom bar and input dialog as book comments: bottom_cl, then input_et, then send_btn. Screens.find is global, not scoped to an activity's decor, because the input is probably a dialog in its own window. I wait for bottom_cl and input_et to appear instead of assuming they are there synchronously. Once the comment is sent I wait for a row containing "刀快人更快", using the existing row helper on the list's decor view. I also check the row contains no "1970". A missing or zero create_time from the stub's role-comment handler would render as the epoch, and that is exactly the kind of quiet bug this should catch.

For the like, I click the LikeView inside that row and then check the backend, not the UI. The role_posts table's first entry should have like_num reaching 1. Checking the table proves the request reached the server with the right id; a local optimistic toggle alone would not. This depends on the stub storing role comments under "role_posts" with a like_num field. That name needs checking against StubBackend. The table starts empty in the seed, so index 0 is the new post.

For the count, I launch the role page again with the same Intent and wait for tv_comment_count to read "1". I compare with contentEquals on the CharSequence so spans do not break it. The count must come from the server, not from a cached value, and relaunching makes that hold. An edge case is a count text formatted like "1条", which would fail the exact match. If the activity formats it that way, the assertion has to follow the real format.

The only other edits are imports and the javadoc line, which now names a role's comments: post, like and the role's count. The imports are Intent, RuntimeEnvironment for the application context, and the two activity classes. EditText, TextView and LikeView are already used by the file. No production code changes here; if the test fails, that points to real gaps in the role comment flow or the stub.